The validator serialization loop in the Validation class walks actionTable through a variable named eventEnumeration, which misleads readers into thinking it iterates events. Also, getAttribute casts the result to Object for no reason. Both are small readability problems. Clean them up without changing behavior.

When the Validation class writes itself out, it creates a "validator" element. It then walks actionTable's keys, looks up each Action, and calls store on it for that element. The enumeration feeding this loop is called eventEnumeration, but it holds the keys of actionTable, not events. Anyone reading the loop is steered toward the wrong table. I'll rename it to actionKeys so the name says what it iterates. I'm keeping the Enumeration and the casts to String and Action as they are, because switching to generics or a for-each loop would be a wider change than this tidy-up needs.

In getAttribute, attributes.get already returns Object, so the (Object) cast does nothing. Dropping it changes nothing at runtime, and the null-name guard stays in place. Neither edit reaches past this file or changes output. The existing tests that check stored validator elements and attribute lookup should pass unchanged. Those are the checks worth rerunning.